Fragments and adapters inflate their data-binding layouts through an unclear helper, `d_2.b`, which says nothing about what it does. Switch these call sites to the standard, readable data-binding inflate API so the code is easier to follow and maintain.

In AbsenteeSubjectFragment.onCreateView, the binding for R.layout.fragment_absentee_subject_wise comes from `d_2.b(inflater, layoutId, container, ...)`, and `d_2` is imported from androidx.databinding. Judging by how it is called (an inflater, a layout id, a parent and an attach flag, returning a ViewDataBinding), this is the usual data-binding inflate. The same pattern appears in many other fragments, a bottom sheet, a result handler and a RecyclerView adapter. I'll replace the import with DataBindingUtil and call DataBindingUtil.inflate with the same arguments, so the layout, parent and attach flag stay as they are.

It is probably cleaner to fix every caller in one sweep than to add a local wrapper around `d_2.b`. Files that reach `d_2` by its fully qualified name need a new DataBindingUtil import instead of a swapped one. UserAdapter still reads `androidx.databinding.d_2.a` for the mapper, so `d_2` itself has to stay until that use gets a look. Where the result is cast or assigned to `m_2`, the generic return type of DataBindingUtil.inflate should still fit, but the compile needs checking. A test should confirm that each screen still inflates and that the casts to concrete binding classes succeed.